The banking helper is used across many fragments, but each fragment calls the same operations by different names. The record-permission check is hasRecordPermission in one place and canRecordAudio in another. Toasts are showMessage or showToast. Amount cleanup is toPlainNumber or removeSeparators. Dialogs, validation and voice cleanup have the same problem. This makes the screens hard to read and hard to keep in step with the helper. The charity transfer screen should call the helper through one consistent set of names, the same ones the other screens use. Its behaviour should not change.

Today the charity transfer fragment reaches into the banking helper for about ten separate jobs. It checks record permission before turning on a voice toggle. It validates the amount, CVV2 and second-password fields. It shows toasts from string resources and error dialogs with a title and message. It normalizes spoken text and the typed amount. It releases the speech recognizer and audio player before it navigates away. The names it uses for these (hasRecordPermission, validateRequired, validateRange, validateLength, showMessage, showDialog, normalizeSpeech, toPlainNumber, releaseVoice) do not match what the topup, home and transfer-list screens are moving to. The helper is being settled on one vocabulary, so this fragment has to follow it or it stops lining up with the shared class.

The mapping I'm using is the one the sibling screens adopt. Permission checks become checkRecordPermission. Resource toasts become showToastResource. Error dialogs become showErrorDialog. Amount cleanup becomes normalizeAmount. Topup makes the same amount move, from removeSeparators. For the rest I pick names that say what the call does. releaseVoice becomes stopSpeechRecognition. normalizeSpeech becomes normalizeDigits. The three validators become validateFieldSimple, validateFieldRange and validateFieldMaxLength. I still need to look at the helper to confirm that each new name is the same method with the same signature and parameter order, so the rename does not swap one behaviour for another.

I'm keeping this as a name-only change on purpose. An alternative would be to add local wrappers in the fragment or keep the old names as aliases on the helper. That would leave two vocabularies alive and defeat the point. Every call site keeps its arguments exactly. That means the same layout and input pairs, the 10000 to 30000000 amount range, the length arguments 3 and 5, and the same string resources and dialog text. So the validation chain in validateAndSubmit still runs in the same order and stops at the first failure. The "dynapin" path still skips the second-password check.

The name validateFieldMaxLength deserves a careful look. The existing comment describes CVV2 as "3 long" and the second password as "5-long". If the helper method under that name only enforces an upper bound, the comment and the behaviour may not agree. I should read the helper before relying on the name. If the implementation does what validateLength did, nothing changes here. The name only has to be honest about it.

Other call sites in this class must all move together, or it won't compile. That covers the microphone buttons and the three auto-listening branches in the player callback. It covers the dynamic-password button and the DYNAMIC_PASS voice branch, and both network-failure toasts. It also covers the success and error paths of the transfer request and the dynamic-PIN request, and the failure path of the amount lookup. The static network-state call on BankingHelper is not part of this set. The other fragments get the same treatment. Any remaining screen still using an old name will surface as a compile error.

For testing, the main guarantee is that the project builds with no old helper names left. Beyond that, a test should pin down several behaviours:
- An empty amount, an amount below 10000 and a missing charity each stop submission with the same error as before.
- The "transfer" state still demands the second password while "dynapin" does not.
- A network failure shows the net_failed toast and a VPN shows the vpn toast.
- A server error with a title and errors produces the combined title-and-message dialog.
- A successful transfer releases voice resources before the receipt screen opens.